The shared helper for sounds, the rate dialog and the global level set has an unreadable name with one-letter members. Callers such as the puzzle confirm listener are hard to read and maintain. It should sit beside the other wrapper utilities under descriptive names, with behaviour unchanged.

Today PuzzleConfirmListener, after spending a key, decrements activity.keyCount, saves it under "keys", updates keysText and then calls b.s.a_2.z(activity, R.raw.exclude) by its fully qualified name. The meaning of z is unclear from the call. The class holds the shared LevelSet in a field c, returns it from p(), plays a one-shot sound in z (the player is released when it ends) and shows the rate dialog in B. I'm moving the class into app.util.wrappers as AppUtils, with levelSet, getLevelSet(), playSound() and showRateDialog(). This is a rename and move only, so every body stays as it is.

Because the class now shares a package with ReleasePlayerListener and the other listeners, their explicit imports go away. Here I add an import of AppUtils and call AppUtils.playSound. I keep the fully qualified style out so this file matches the other callers, which use the import as well. Every other caller, including SettingsFragment's reset path that assigns the level set, has to move with it, because nothing may still refer to b.s. SoundTest should keep showing that the player reaches STARTED and then END after idle, now through playSound.